When a rewarded video is loaded and shown a second time through the same ad wrapper, the game never receives the reward callback. Only the first showing ever pays out. Each newly loaded ad should reward once, so players who watch repeat videos actually get rewarded.

Right now onReward checks isReward and sends nothing once it is set. Its own comment says isReward is never cleared, so the reward goes out at most once for the whole life of the wrapper. Games reuse one wrapper across rounds of load, show and destroy, so every round after the first silently drops the reward. The once-only guard is still useful within a single ad, because a network may fire the reward callback more than once. So I am changing where the flag resets rather than removing the guard.

The natural reset point is loadAd, on the accepted path, next to where status becomes Loading and before load(context) runs. That way a reward fired synchronously during load still counts. Resetting in destroyAd would also work, but a reload without destroy would then miss the reset. The onReward comment has to change to match. A test should play two rounds on one wrapper and expect the sequence loadSuccess, showSuccess, reward, close to appear in both.